After deleting a contact from its details screen, the contact is removed on the server, but the contact list can still show it when the user comes back. Once a delete succeeds, the list should reload and drop the contact, so the user does not see stale entries.

The presenter's list pipeline merges `contactsRefreshObserver.observe()` with the campaign filter map. It uses `startWith(Observable.just(Unit))` so that the first load runs without a refresh event. Each emission passes through `switchMap`, which clears `downloadedContacts`, resets the pager and replays the search. That means the initial trigger is produced locally in the presenter, while refreshes after a delete arrive through the wrapper. I suspect this split is why the list does not pick up the refresh after a delete. Depending on how `ObservableWrapper` replays its value to new subscribers, the first load and a later refresh may not line up. I still need to confirm that in `ObservableWrapper`.

I'd rather make the wrapper the only source of the trigger. In `DataContainer` I can seed it with `set(Unit)` so that it delivers at once on subscribe, and drop `startWith` so nothing emits twice at startup. Then the first load and every later refresh go through one path. The comment above the pipeline needs updating to match. The existing test should then wait until `contactsList` is shown and no longer contains "anna.nowak0@example.net".